Rotating the screen in the main activity breaks the app. Tab fragments come back from the saved state alongside freshly made ones, and the app's shutdown logic runs as if the user had quit. Rotation should simply redraw the screen, keeping the app running normally.

Right now onCreate passes savedInstanceState to super.onCreate, so after a rotation the FragmentActivity restores its old tab fragments. The rest of onCreate then builds the tab fragments again, which probably leaves duplicate or stale fragments that the activity holds no references to. The simplest fix that fits how this activity works is to pass null to super.onCreate, so nothing is restored and the fresh fragments are the only ones. I prefer this to reworking the tab setup to look up restored fragments by tag, because the tabs hold little state worth keeping.

onDestroy also runs the Umeng shutdown and then ends the process. A rotation destroys the activity too, so the app probably kills itself mid-rotation. I return early when isChangingConfigurations() is true, so the teardown only runs on a real exit. A test should rotate the device and check that the app stays alive with one set of tab fragments. It should also check that a genuine exit still ends the process.